The ConnectionFacade test no longer lines up with the facade. It still refers to the status enum by its old name, ConnectionFacade.ConnectionStatus, while the facade now exposes it as Status. It also casts the connection state flow's value by hand even though the flow now declares its element type. The test should follow the facade's current API so it keeps checking the OFF, RUNNING and OFF sequence as a phone is plugged in and disconnected.

The facade's status enum is now named Status instead of ConnectionStatus, and resolveStatus returns that type. The test's assertions still compare against ConnectionFacade.ConnectionStatus.OFF and RUNNING, so they have to move to ConnectionFacade.Status. The status() helper reads connectionStateFlow(context).value and casts it to ConnectionState. That cast was only needed because the flow used to be declared as a raw type. connectionStateFlow now declares ConnectionState as its element type, so value already has the type resolveStatus expects. I'll drop the cast, and with it the headunit.ConnectionState import, which nothing else in the test uses. I prefer this to keeping the cast, since a now-redundant cast would only hide a future change in the flow's declared type.

The test logic stays the same. A mass-storage stick and a vendor-specific serial adapter must not trigger connectUsbIfAttached, and the status must stay OFF. A Google still-image device must connect and report RUNNING. After disconnect the status goes back to OFF. Passing null for the session status and using isScanning keeps the check focused on resolveStatus's running-then-phase-then-scanning precedence. Other callers, such as the phone panel, already use the name Status, so those need no rename.